In the navigation graph, the "projects/{country}" and "presets/{projectId}" screens each create a redundant local alias of the shared catalog view model before using it. This adds noise and makes it look as if a separate view model is in play. The screens should read directly from the shared view model, with behaviour unchanged.

Right now the "projects/{country}" destination declares `countryVm: MapCatalogViewModel = mapVm`, and the "presets/{projectId}" destination declares `projectVm` the same way. Each alias is used only to look up the country presets or call `findProject`, and to collect the `loading` flow. The names suggest a view model scoped per route, but both are just `mapVm` again. That misleads readers, and it sits oddly beside `downloadVm`, which is used directly. I could give both aliases one shared name, but that still keeps an indirection that does nothing. Dropping them and calling `mapVm.countries`, `mapVm.findProject` and `mapVm.loading` directly is simpler and matches how `downloadVm` is already used.

Behaviour should not change. The same object is read, and `isLoading` is still collected with `collectAsState`. `countries.value` is still read as a snapshot inside the composable, so any question about recomposition when countries change stays as it was. The decoding of `country` and the `-1` fallback for `projectId` are untouched. A test could check that both screens still show the project and the loading state for a given country or id. In a related file, a fully qualified `PackageRow` call is shortened to match, which is tidy-up in the same spirit.